The fragments built on the shared refresh-and-load list base class each use their own names for the same hooks. One says loadOrders, another loadData; one hands results over through handleLoadResult, another through handleData; the page counter and data list also go by several names. The base class now has one agreed set of names. The enquiry-progress fragment needs to follow it so it compiles against the base class again. Its behaviour must stay the same: refresh, load-more, retry, empty view and row clicks should all work as before.

Today EnquiryProgressFragment overrides isPullToRefreshEnabled, initView(Bundle), onBindViewHolder and loadOrders. It passes results on through handleLoadResult and reads mCurrentPage for load-more. Each sibling fragment does the same with different names. BaseMySpellGroupFragment and DaySpellGroupFragment use loadData, handleData, page, size and data. BackOrderListFragment uses dataList and onBindItem. The base class is moving to one set of names, and every subclass has to move with it or stop compiling.

So in this file I rename rather than restructure. isPullToRefreshEnabled becomes the public isRefreshable. The view setup moves into afterViewCreated, which still calls super first so mDataList exists before the adapter is built over it. onBindViewHolder becomes onItemClick, and it stays empty, matching the other fragments. loadOrders becomes loadPage. handleLoadResult becomes setPageData, still called with the page captured when the request was made. Load-more reads mPageIndex instead of mCurrentPage. I could add thin shims that keep the old names and forward to the new ones. That would leave exactly the naming split this work is meant to remove, so I take the direct rename.

shouldShowEmptyView needs care. BaseOrderFragment drops @Override from isEmptyShown, and that probably means the base no longer declares these empty-view hooks. Here I drop @Override as well and keep the method returning true. I still need to check what the base now consults to decide whether the empty view shows, or the always-show behaviour may quietly stop applying.

The behaviour a test should pin down stays the same after the rename. A refresh calls loadPage(1, true). A retry calls loadPage(1, false), whichever page failed. Load-more calls super.onLoadMore() first and then requests mPageIndex with animation. Requests still ask for 20 rows per page. The adapter must index the same mDataList that setPageData fills, so the position the click handler gets maps to the row on screen. A test should also confirm the fragment still allows pull-to-refresh through isRefreshable.